The parcel shop finder test only covers the journey up to the search results: it searches by postcode, filters, and opens the map. Nothing checks what happens when a user opens one shop from the list. Today that means a regression in expanding a shop's details, or in tapping its phone number to call it, would go unnoticed. I want a test in which a shop in the results shows its details on request and its phone number opens the phone dialler with the right number. The setup for the search should not be copied and pasted.

There is a single test, homeQuickActionAsksLocationSearchesFiltersAndShowsMap. It launches the app through AppStart and taps the home quick action for finding a drop-off. It allows location, which the Robolectric device cannot actually provide, and searches by postcode. Then it waits for parcel_shop_recycler_view to be visible and to have items. After that it checks the backend call and the list of names, filters, and switches to the map tab. Everything up to "the list is populated" is setup that a second test would also need.

I'll lift that setup into a private helper that returns the activity and the RecyclerView as a pair. The existing test will destructure the pair and keep its own assertions. The diagnostic println on timeout stays inside the helper, so both tests get it. A JUnit @Before is not a good fit here, because the launch belongs to the test body and each test wants the activity and list handed back. A helper is simpler.

In the new test I first assert that row 1 is "Corner News". That way, if the fixture changes, the failure says so clearly and does not show up later as a wrong phone number. I re-fetch the row through findViewHolderForAdapterPosition(1) each time, rather than keeping the view. Expanding a row can rebind it, and a stale reference would give false results. The test checks that vg_parcel_shop_details starts GONE. It then clicks btn_parcel_shop_more and idles long enough for any expand animation, 500 ms. Then it asserts the details are VISIBLE.

For the phone I click tv_parcel_shop_phone and read the next started activity from the activity's shadow. I assert two things: the action is ACTION_DIAL, not ACTION_CALL, so no call permission is needed, and the data is "tel:01130000101". That number has to match what the fake backend serves for Corner News, so that fixture probably needs a check. I need imports for Activity, Intent and shadowOf. If the intent's data came back empty, the test would catch a phone number that is missing or badly formatted.